MapIteratorContinuation, which holds the map, iterator, entry and copy across suspensions, is built on the project's own continuation base and only accepts that base as its completion. It should plug into the standard Kotlin coroutine machinery and accept any Kotlin Continuation as its parent.

Right now MapIteratorContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super, then stores the MapProcessor owner. Fields like map, iterator, entry and label hold the state between resumes. Because the parent type is the project's own base, a caller holding an ordinary Kotlin Continuation cannot build one of these. The other continuation classes are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this one has to move too for the chain to line up.

I'll extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. Keeping ContinuationBase as an adapter around Kotlin's type would mean two coroutine models living side by side, so I'd rather not. Some sibling classes also rename resumeWith to invokeSuspend. This class's resume method, if it has one, still needs a look to make sure it overrides invokeSuspend. A test should build it with a plain Continuation and check that owner and label come through.